The presentation view models still build derived LiveData through the static Transformations.map helper. Newer lifecycle library versions deprecate this in favour of the Kotlin extension functions. We want WhereFilterViewModel and its sibling view models moved off it, with their emitted values unchanged.

Today WhereFilterViewModel derives tagsData from combinedData by calling Transformations.map. That turns an empty tag list into null. filteredTags is derived from tagsData the same way and falls back to tags built from initialFilters, stations first. The lambdas are fine. The problem is only the call form, which is probably deprecated or gone in the lifecycle version the project is moving to. The clinic view model does the same thing, so this is a sweep across files rather than a local fix.

I switch each call to the androidx.lifecycle.map extension on the source LiveData and swap the import. The lambda bodies stay exactly as they are. The empty-to-null rule and the fallback in filteredTags therefore should not change. Inside filteredTags, the inner map on metroStationIds is the Kotlin collection map, not the LiveData one. I need to make sure the new import does not take over that call. It shouldn't, because it resolves by receiver type. A test should check that an empty combinedData still yields null from tagsData and that filteredTags falls back to the initial filters.